The URL string built by ChatAddNotice$Input omits the key for the notice value: it appends "&" followed by the raw value. So the string disagrees with getParams, which sends it under "value", and text with spaces or special characters corrupts the query. The string should match the real request.

The string-building method starts with the app name from LiveCommon.getAppName(), then URL and "?", and finally appends "&" plus whatever value holds. There is no key name and no encoding. getParams, according to the existing comment, sends the same data under the key value. So the two disagree. Any URL or cache key derived from this string won't line up with the actual parameters. A notice containing "&", "=", "#" or non-ASCII text would also split or mangle the query.

I'll write "&value=" and then the URL-encoded value as UTF-8. I use String.valueOf so a null value becomes the literal "null" instead of throwing. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it and fall back to the raw value. The existing comment gets updated to describe the new behavior. A test should check that a value containing spaces, "&" and Chinese text comes out encoded under the value key.